In the batch update path for count tags (YFS_Count_TagDBHome), the createts, createuserid and createprogid audit columns are dropped when their change flags are set. The update statement should bind these values just as it binds the modify audit fields. Otherwise the create audit data is not written reliably, and the same gap exists across several other DB home classes.

The add-to-batch logic walks the object's change flags and bumps flagCount for each set flag with a non-null value, then binds that value into the prepared statement. For the audit block it binds modifyts at flag 12, modifyuserid at 14 and modifyprogid at 16. It skips the create counterparts at flags 11, 13 and 15. So a changed createts, createuserid or createprogid is never bound. If the SQL text is built from the same flags, the placeholders and parameter positions drift, and values land in the wrong columns or the statement fails. I still need to check how the SQL is generated to confirm which of these happens.

I'll follow the existing per-flag pattern: bind the timestamp with setTimestamp and the strings with setStringIntoPS, each guarded by flag plus non-null, placed in flag order so positions line up. The other DB homes need the same fix at their own flag offsets. A test should set each create field and check that it binds at the expected index, that modify values keep their positions, and that a null create value is skipped without shifting the others.